On the U-card detail screen, the action button for activating, freezing or unfreezing a card never appears. Its click handling already supports those three statuses, but users can't reach it. The button should show with a fitting label whenever the card's status allows one of those actions.

The click branch for mActiveButton already sends apply status 3 to activeCard, 4 to freezing and 7 to unfreezing, and does nothing for any other status. But refreshActiveButton sets the button to GONE every time the detail refreshes, so that code can never run. The fix belongs in refreshActiveButton. It should read mMyUCardEntity.getApplyStatus() and make the button VISIBLE only for 3, 4 or 7, and GONE otherwise. That keeps it matched to the handler, so no other status ends up with a button that does nothing when pressed.

The label has to match the status too. I'll use the active_ucard string for 3, froze_ucard for 4, and fall back to unfroze_ucard. The fallback only reaches the user for 7, because every other status hides the button. The comment in the click handler also needs updating, since it still says the button is always hidden. A test should check that the button is visible and labelled for each of 3, 4 and 7, and hidden for any other status.